When the splash screen forces an update and the user taps the update button on a device where no app can handle the store link, the behaviour is unknown. We want a test that shows the failure is logged under the SplashActivity tag and that the splash screen stays open, with no crash and no finish. We also want the existing "valid version" test to stop depending on whatever minimum version a previous test left behind.

The dialog tests drive SplashActivity by setting MIN_VALID_VERSION_CODE through the `set` helper. The update dialog's btnUpdate button tries to open the store. Robolectric does not normally check whether any activity can resolve an intent, so the missing-store case never runs. Calling checkActivities(true) on the application shadow makes startActivity throw when nothing resolves the intent, which reproduces a device with no store. I set the minimum to 2 so the dialog appears. That probably means above the build's version code, but I should confirm it. Then I click the button and assert two things: splash.isFinishing() is false, and exactly one entry exists in ShadowLog for the "SplashActivity" tag. That exact count keeps the catch from logging the error twice or staying silent.

Because `set` changes config that can outlive a single test, validSplashGoesOnToTheServerList now sets the minimum to 1 itself rather than relying on a default that a new test could disturb. I still need to check that SplashActivity actually catches the failure and logs it under that tag.